In the patient QTWP apply list, a row whose status code is outside 1 to 3 keeps showing the status label left over from whatever item last used that recycled view. This shows wrong statuses to users. Such rows should show an empty status instead.

In the convert method of PatientQTWPApplyAdapter, a switch on item.getStatus() sets status_textview for codes 1 to 3 (case 1 is "待检验"). The default branch does nothing. The comment above the switch says this on purpose: any other code leaves the text that the recycled view already holds. Because BaseQuickAdapter reuses row views, an unknown or unset status then shows a stale label from another item, which is misleading.

The simplest fix is to set status_textview to an empty string in the default branch. I could set the text to "" before the switch instead, but keeping it in default means each branch writes exactly once, and the current structure stays readable. I also need to update the comment so it describes clearing instead of keeping. A test should bind a row with status 1 and then rebind the same holder with a status such as 0 or 4, and check that the label is empty.